When the number plate selection dialog opens, it shows whichever plate type was chosen the last time any such dialog was used, even after that dialog was dismissed. The plate type state is still tracked internally, yet the visible dialog does not match it. Every newly opened dialog should start on the normal plate type it shows first.

The dialog's `tab` lives in the companion object. It is shared by every instance of `NumberPlateSelectDialogkt` and outlives a dismissed dialog. Its comment says outright that a new dialog therefore starts in whichever plate type was last chosen. Nothing resets it. So after a user switches to another plate type and closes the dialog, the next dialog opens on that stale value. Its tab state no longer matches the normal plate type it shows first.

I set `tab` back to 0 in the setup code, after `setContentView` and before `initView()`. That way `initView()` already sees the reset value, whatever it builds from `tab`. Turning `tab` into an instance field would also fix this. But other code in the file may rely on it staying in the companion, and that still needs a look, so a reset is the smaller change. The companion comment has to be rewritten to describe the reset.

A test should open a dialog, switch to another plate type, dismiss it, then open a new one and check that it starts on the normal type with `tab` at 0.